Code that builds Rx chains still calls the old SchedulerProvider accessors, such as io() for background work. Every call site should use the current named scheduler accessors instead, so the codebase has one consistent way of picking threads and the old accessors can eventually go.

In this fragment, two request chains, checkRealVerifyResult and getRealVerifyStatus, subscribe on SchedulerProvider.io() and observe on SchedulerProvider.mainThread(). Other call sites are being moved from io() and ui() to getIoScheduler() and getMainScheduler(), so the io() calls here have to follow. The goal is only to rename which accessor is called. Threading should not change: network work stays in the background and results reach the main thread as before. I should confirm that getIoScheduler() returns the same scheduler that io() did.

Here I only replace io() with getIoScheduler(). I leave mainThread() alone, because it is a different accessor from the ui() being replaced elsewhere. I still need to check whether it is also deprecated or should become getMainScheduler(). A grep for any leftover io() or ui() calls across the project should come back empty before the old methods are removed. A test should confirm that both callbacks still run on the main thread and that the requests run off it.